On a task's reward dashboard, the dialogs for adjusting the total number of copies and the unit price should only act on a task that has actually loaded and on input that makes sense. Today, if the task fails to load, or if someone types a total too large to be a number, the submit buttons may still go ahead or fail badly. Instead they should ask for the adjusted total ("请输入调整后的总数量") or the adjusted price ("请输入调整后的单价"). That way nothing is sent about a task the screen does not know.

In RewardDetailActivity, the tvAddNum popup already refuses a total that is not above the current count, with "调整后总数量必须大于当前悬赏数量". A total of 15 over a low balance reaches the backend and comes back as "悬赏余额不足". Two inputs probably fall through the existing checks. One is a number too long to parse, such as "99999999999999999999", which would likely throw or overflow when the text is read as an integer. The other is a screen whose task never loaded because the backend was down. There the comparison with the current count has nothing real to compare against, and the request would target a task the screen knows nothing about. Both submit_add_num and submit_add_price need a guard before any request. An unparsable total, or a missing task, should give the same prompt as an empty field: "请输入调整后的总数量" or "请输入调整后的单价". I would rather reuse those prompts than add new messages, and I would rather refuse in the handler than hide the buttons, because the popups open either way.

Tests should pin down three things. The overflowing total gets the prompt, and it must come before the balance-refusal path, so task num stays "10" and xsmoney stays "1.00". On a dashboard opened under AppDriver.withBackendDown, after waitForFailure, opening either popup and submitting with 15 or 1.5 gives the matching prompt. The popup dismiss between the two checks must not crash. The sibling screens (user detail, task detail, review) are getting similar guards for content that did not load, and I still need to check them.